Swap the unclear `b_2` annotation in the response model classes for Gson's standard `SerializedName`. Keep the same JSON keys (IsSuccess, ResponseMSG, StartDateTime, EndDateTime and the rest), so API responses still map onto these fields and the models read clearly.

Right now `StartOnlineExamResponseModel` tags each field with `@b_2("...")`, imported from `ad.b_2`. The name tells a reader nothing. It is probably meant to play the role of Gson's `SerializedName`, but it is unclear whether the Gson converter used for these responses honours it. If it doesn't, Gson falls back to the Kotlin property names. Those differ in case from the JSON keys ("isSuccess" against "IsSuccess"), so the fields would come back empty or default. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and reliable. It also touches nothing else: field names, types and order stay put. That includes `startDateTime: Any`, which callers still have to type-check.

The same `b_2` usage runs through many models, so I'm switching them together: `HomeworkTypeModel`, `VideoModel`, `ExamWiseHeightWeightResponse`, `GetWhoWeAreModel` and its nested classes, and more. One holdout would leave the mixed behaviour in place. After that, I still need to check whether anything else references `ad.b_2` before it can go. A test should parse sample JSON into this model with Gson and assert that all four fields are populated.